Clean up the UI layer: its parameter names and small expressions are hard to follow. Examples are a redundant float conversion on an already-float result and touch parameters called `downup` and `index`. Names should say what the values are and conversions should be minimal, so readers and callers can trust the signatures. Behaviour must stay exactly the same.

In UI's size setup, the camera distance z already comes out as a Float: it is height * 0.5f divided by tan of a Float argument. The trailing toFloat() does nothing, so I drop it and leave the math alone. The same file's handleTouchEvent takes `downup` and `index`. They read like a down/up flag and a list index, but they probably carry the event action and a pointer id. I rename them to `action` and `pointerId`, and pass them unchanged to `top` and to super. The ready check and the order of delegation stay as they are.

This is one of several similar tidy-ups. In View and ViewGroup, render's `time` parameter is really an alpha. Other spots lose temporary vals or use Math.PI in place of a literal. Kotlin parameter names matter for named arguments, so I need to check for callers that name the touch parameters or the renamed constructor arguments. Overrides of handleTouchEvent elsewhere should also get the new names. There's no behaviour to test. Existing touch dispatch and projection output should stay the same, with z still near 659 for height 480.